In the etiquettes list, tapping an item sometimes removes the wrong entry, or crashes, while items are still animating or being updated. Recycled rows can also keep showing the warning icon when they shouldn't. Removal should always target the tapped item, and the icon should appear only for matching etiquettes.

Right now onClick reads the position with getLayoutPosition() and passes it straight to mEtiquettes.remove and notifyItemRemoved. The layout position can lag behind the adapter's data right after a removal, before the next layout pass. A quick second tap can then index the wrong entry or run past the end of the list. The fix is to use getAdapterPosition(), which reflects pending changes. It can also return RecyclerView.NO_POSITION when the holder is being removed, so in that case I return early instead of touching the list. Anything that follows in onClick is skipped then as well, which is what I want.

In the holder's bind code, the loop over GlobalVariables.getInstance().getArray() only ever sets mWarningButton to VISIBLE. A recycled holder that last showed a matching etiquette keeps the icon. I reset it to GONE before the loop so each bind starts clean. A test should bind a matching etiquette, then a non-matching one, on the same holder and check the icon is hidden. It should also tap twice quickly and check the correct items are removed without a crash.